The Robolectric test suite for the hairstyles app only covers a little. The activity tests start the app, count menu entries and wait for the first page of the grid. Nothing checks the toolbar menu actions, item clicks, titles or icons. We want broader tests for both screens. That includes share, rate, my apps, website and settings from the overflow menu, clicking grid and drawer items, and grid rows that are actually laid out. The shared test base also has to be reliable between tests and when waiting on the local stub server, so that the new tests are not flaky.

The shared test base starts a local `StylesServer` in `@Before` and stops it in `stopApi`. Its `waitFor` loops: idle the main looper, check the condition, check a 15-second deadline, sleep, and repeat. `startMyActivity` builds an `ActivityController` only to call `get()` on it. Today each test has to find the grid, wait on the adapter count and poke at views itself. That works for one test. With many tests in several classes, the same wait-for-first-page and menu-intent checks would be copied everywhere.

`waitFor` only calls `idle()`, so it runs work that is due now but never moves the looper clock. Delayed posts from the app would never fire. I will check the condition first, then sleep, then call `idleFor(Duration.ofMillis(50))` each round. That lets HTTP callbacks from other threads land and advances time a bit so delayed runnables run. Checking first also returns at once when the condition already holds. `stopApi` stops the server but leaves the field set. I will null it out so a stale reference cannot leak into the next test or get stopped twice.

I will add three helpers instead of inlining in each test. `firstPage` waits until the adapter count equals `StylesServer.PAGE_SIZE` and also until `getChildCount() > 0`. Tests read `grid.getChildAt(0)`, and a filled adapter does not yet mean laid-out rows. `click` calls `performItemClick` with a view from the adapter and then idles the looper so the listener's work runs. `assertMenuActions` takes a plain `Activity` because both screens share the menu. It clicks each item through `ShadowActivity` and checks the next started intent. Share is a chooser, so I pull `EXTRA_INTENT` and compare its text to `share_text` plus a space plus `Constans.store_url_http`. Rate, my apps and website compare the data string to the matching `Constans` URL. Settings checks the component class is `SettingsActivity`.

There are edge cases. `getNextStartedActivity` returns null if a click starts nothing, and the test then fails with a null pointer, not a clean message. That is fine as a failure signal. The intents are popped in order, so the menu items must be clicked and read one at a time. `waitFor` still throws "timed out" after 15 seconds, and interruption still becomes an `AssertionError`.

The activity test class changes with this. It builds the controller step by step to check the toolbar title before and after resume. It checks drawer row titles and icons, checks that the page argument is "new", and uses `firstPage` for loading and the first row title "Top knot". Other screen tests should call `assertMenuActions` so both menus are covered by the same assertions.